The station screens handle failures and odd timing badly. When a list load or pull-to-refresh fails, the spinner should stop and the next try should ask for the same page again, not skip ahead. A station tab whose reply arrives after the user has left must drop that reply quietly. Logging in while the station list is open should let the user join and see his own stations. A reply that cannot be read should show the screen's usual error message on the station lists, the station page and the create/edit screens, and should never close the form or crash.

The existing rules test covers joining while logged out (the "请先登录" toast, with the member table unchanged) and paging the recommended list to its end. It says nothing about failures, late replies or half-formed replies, and those are where the station screens probably go wrong. A page counter that moves forward before the request succeeds, a header left spinning after an error, a callback that touches a destroyed fragment, and parsing that trusts every field are all likely in this kind of code. So the plan is to write the rules down as tests first and fix whatever they expose.

The login case extends the existing test. After the toast, I log in with loggedIn and tap the same row's go button. The test then expects "加入成功", a single row in the my-stations list that sits in the recommended list's header row, and no rows left among the recommendations. This checks that the screen does not rely on a login state it captured when it opened.

For failed loads I need a real pull-to-refresh gesture, not a direct call, so that the header's own state machine runs. I'll give GroupsBase a pullDown helper. It dispatches a down event, ten moves of 50 pixels each, and an up event to the list's parent layout. On MyGroupListActivity I first remove the user's membership and pull down, and the list should count as -1 through the count helper. Then I route getSelfGroups and getRecomGroups to throw, and assert that the header stops refreshing. On GroupListActivity I record the pageNum of each recommended request. Two footer loads and one pull-down should ask for "2", "2", "1". The count should stay at 10.

For the station tab, GroupActivity needs to hand its controller back, so station(groupId) becomes a thin wrapper over an opened(groupId) that returns the ActivityController. I find the tab by its view-pager tag and make getMainPageTopic throw. Two onLoadMore calls should both ask for page "2". Then I hold the next answer on a CountDownLatch, pause, stop and destroy the activity, release the answer, and settle. The answer is a 2010 "没有更多了" failure. Nothing is asserted at the end beyond the run finishing without a crash, so the tab must drop the answer.

Unreadable replies get their own checks. A bare empty JSONObject from join, getRecomGroups, getSelfGroups, getUserCreateGroupCrystal, addGroups, getStarImages, editGroups or getGroupHeader should surface error_group_join, error_get_group, error_get_group_head or error_group_exit, depending on the screen. A topic whose owner is missing from userInfoList should give error_get_group_one on the station page. On the create screen, when the star arrives from the star page through the bCreate and starId extras, the test expects error_get_group. After a failed create or edit, the activity must not be finishing. This last check matters most, because a user who loses the form loses everything he typed and picked.

Some of these toasts appear on the UI thread and others only after background work. Where a toast comes after loaded(...) on the create, edit and my-stations screens, I compare against ShadowToast.getTextOfLatestToast() and don't wait on toast(). The app-side fixes still need a look screen by screen. The likely fixes are to move the page counter only on success, stop the header in every failure path, guard the tab's callback against a detached fragment, catch parse errors around the reply handling, and re-read the login state when the user taps join.